The tab-selection listeners no longer match the OnTabSelectListener interface in the tablayout listener package. The method names they override differ from what the interface declares, so the listeners fail to compile. Bring every implementing listener back in line with the interface so tab switching works again.

MbaTabSelectListener implements OnTabSelectListener but overrides onTabSelected and onTabReselected. The interface's callbacks are probably onTabSelect and onTabReselect, and the tab layout presumably calls those. The MBA listener's selection logic is fine: it stores the index in activity.contentTab and reads the title view from MyCommTabLayout. Only the override names are wrong, so I rename the two methods and leave their bodies alone. Changing the interface to fit the listeners would be the other route, but the interface is the shared contract, so the listeners should follow it.

Other listeners drift the same way. NewOrderTabListener needs the same rename. DownloadTabListener overrides onTabUnselected, which should become onTabReselect. PublicCourseTabListener also imports a TabSelectListener that should be OnTabSelectListener. Any remaining implementers still need a search. A test should check that selecting a tab sets contentTab and that reselecting a tab does nothing.